The settings screen still asks the game state whether the board is locked, a query that no longer fits the game-state API the rest of the app now uses. Rule changes should be judged by whether the game has ended, so the exit-dialog decision matches the current game-state model.

Today `onSharedPreferenceChanged` reads `isBoardLocked()` once from `StateGameManager.getInstance().getGameState()`. If that value is true, changes to TypeScore, Napola, TenBeautiful, AceTakesAll or Rid do not set `dialogPending`. Every other key returns early. Other classes that check end-of-game state, such as the score detail fragment, now call `getGameState().isGameEnded()`. So the locked-board query is probably no longer part of the state object, or no longer what the project relies on. I will switch this one read to `isGameEnded()` and keep the read-once-per-change structure and the case-insensitive key matching as they are. I will not add a separate lock flag, because that would recreate an API the rest of the code has moved away from.

The inline comment still refers to a "locked board". I should reword it to say the game has ended, or at least check that the two mean the same thing here. A test should pin down three things. While a game is running, a change to any of the five rule keys sets `dialogPending`. After the game has ended, the same changes leave it unset. Keys outside that set return early in both cases.